Login requests and uploads get cancelled whenever the screen pauses. If a user starts a password login, an SMS login, an SMS code request or the fetch of user info and then gets a phone call, or briefly switches apps, the request is dropped. No result or error ever comes back, and the user is left stuck or has to try again. These requests should keep running through a pause and should only be dropped when the screen is actually destroyed.

Each request in LoginPresenter is built through HttpRxObservable.getObservable, which takes the activity cast to LifecycleProvider and an ActivityEvent. Today all four calls, doLogin, smsLogin, sendSMS and getUserInfo, pass ActivityEvent.PAUSE. The comment on doLogin spells out the effect: the request is disposed when the activity pauses, and no callback arrives after that. Any pause, such as an incoming call, the notification shade or a permission dialog, kills an in-flight login without feedback. The same PAUSE binding appears on the upload calls in IdCardView, ItemImageListView, WeddingView, HouseHoldView and ChangeUserInfoActivity, so I'll move those to DESTROY as well.

DESTROY is the natural bound. A pause is not the user leaving, and once the activity is destroyed there is nothing left to deliver to. I'm keeping the lifecycle binding instead of dropping it, because the callbacks touch the view and must not run after destroy. The cast to LifecycleProvider stays, so getActivity() still has to implement it. I'll reword the doLogin comment to match.

The main edge case is a callback that now lands while the activity is paused. I should check that the observers' view updates are fine when the activity is not in front. A related concern is BasePresenter: its strong mView and mActivity copies outlive onDestroy, so I'll null them there as well. A test should confirm that a login started before a pause still delivers its success or error after resume, and that disposal still happens on destroy.